When a user swipes away two orders in My Orders in quick succession, only the last one is archived on the server. The earlier one stays hidden on this device but never gets archived. Every order the user hides should end up archived, and undoing one hide should not drop the others.

Today hideOrder in ShoppingListFragment marks the order HIDDEN locally and then schedules HidePendingOrdersJob for the account with just that order's id. The account has a single pending hide job, so each new schedule replaces the previous one. A second quick swipe therefore drops the first order from the job. Undo has a similar problem: it cancels the account's whole job, which also throws away other orders still waiting to be archived. The fix is to schedule the job with every order of the account that is currently hidden locally. For undo, the job gets rescheduled with those same ids minus the restored order, and it is only cancelled when nothing is left.

TrackAndTraceRepo already computes those ids inside syncLocalVisibilityOfOrders through orderWithShipmentDao.getLocalHiddenOrders. I'll pull that into a public getLocalHiddenOrderIds(accountUid) so both places share it. The fragment needs the account's uuid from preferences, and it returns early if the account is missing. The DAO call runs on Dispatchers.IO. A Robolectric test should do two quick swipes, check that the one pending job carries two ORDER_IDS, run it, and confirm both orders are ARCHIVED.